The location logging block no longer builds against the shared date utility: formatting a millisecond time with `formatTime(long, String)` no longer declares a checked `ParseException`. Java rejects catching a checked exception that the try body cannot throw. The block must compile again and still log the location time and callback time.

Right now `LocationBlock` wraps two calls to `DateUtils.formatTime(..., "yyyy-MM-dd HH:mm:ss")` in try blocks that catch `ParseException`. One formats `location.getTime()` for "定位时间:". The other formats `System.currentTimeMillis()` for "回调时间:". In `DateUtils`, `formatTime(long, String)` just delegates to `formatMillis` and declares nothing. So those catch clauses name a checked exception that cannot be thrown, and compilation fails.

I could drop the try blocks entirely. Instead I'll widen each catch to `Exception`. That keeps the current shape: if formatting blows up at runtime, for example with an `IllegalArgumentException` from `SimpleDateFormat`, the stack trace is printed and the rest of the buffer still reaches `LogUtil.i`.

The `ParseException` import may then be unused and still needs a look. Other callers that catch `ParseException` around `formatTime` probably need the same treatment.

A check should confirm two things. First, the module compiles. Second, a location callback produces a log containing both time lines in the `yyyy-MM-dd HH:mm:ss` form.